In the Hilt components file, the two view builder modules have their subcomponents crossed. ViewWithFragmentBuilderModule, used by the fragment subcomponent, currently declares the plain view component. ViewComponentBuilderModule, listed in ActivityComponent, currently declares the view-with-fragment component. Views created inside fragments should get the fragment-aware component. Views inside activities should get the plain one. Otherwise view injection resolves against the wrong parent graph. The doc comments repeat the mix-up and should describe the corrected hierarchy.

Today ViewWithFragmentBuilderModule declares subcomponents = ViewC.class and binds ViewComponentBuilder to ViewC.Builder. ViewComponentBuilderModule declares ViewWithFragmentC.class and binds ViewWithFragmentComponentBuilder. The fragment subcomponent includes ViewWithFragmentBuilderModule, so a fragment asking for a ViewWithFragmentComponentBuilder probably cannot get one through its own module. An activity ends up hosting the fragment-aware view component instead of the plain one. The comments even say so: one claims ViewComponentBuilderModule "declares ViewWithFragmentComponent, not ViewComponent", and the fragment comment says its module makes ViewComponent a child. The cause is simply the two modules' contents being swapped.

I could instead move the module references on the @Subcomponent annotations. But the module names already state the intent, and other code probably references them by name. Swapping each module's subcomponent and @Binds builder keeps those names meaningful. Each builder interface must stay paired with its matching component's Builder. Otherwise @Binds fails, since it requires the Builder to be assignable to the returned type. I also fix the three comments: the fragment doc, the one calling the view-with-fragment component a child of ActivityComponent through ViewComponentBuilderModule, and the one on ViewComponentBuilderModule. ActivityComponent's module list still needs a look to confirm it includes ViewComponentBuilderModule. A test should check that a fragment can obtain a ViewWithFragmentComponentBuilder, that an activity yields a plain ViewComponentBuilder, and that the graph compiles with each builder bound once.